When a distribution credits an account and debits the source balance, the code then looks up the tag for the device by its device code. If no tag record exists for that device code, the distribution fails and reports false, even though both balances have already been updated. A missing tag should simply leave the device states untouched, and the distribution should complete normally.

In both distribution paths of TypeDistributionEJB, after the new balance is printed, the code calls em.find(TbTag.class, device.getDeviceCode()) and immediately calls getDeviceStateId() on the result. em.find returns null when no row matches, so a device without a TbTag row causes a NullPointerException. The existing comment already admits the consequence: the method returns false after both balances were already written. That leaves the caller believing the operation failed while money has moved.

I could throw a clearer error or roll back, but the balance updates are intended, and the tag check only decides whether to do the follow-up work that starts with the tb_alarm_balance query. So the smallest correct behaviour is to treat a missing tag as "not active" and skip that block. I guard both occurrences with tag != null ahead of the state comparison against 1L, 3L or 4L. I also replace the warning comment with one describing the new behaviour. A test should run a distribution for a device code that has no TbTag row. It should confirm that the method no longer returns false because of the missing tag, that the balances change, and that the tag-active branch is not entered. A test with an existing tag in state 1, 3 or 4 should still enter that branch.